On the eSIM upgrade screen, the Singpass verification sheet opened by "request new eSIM" should still work after the screen is recreated, for example on rotation. Tapping "verify with Singpass" on the restored sheet should still launch the Singpass flow instead of doing nothing.

In UpgradeEsimAct, tapping btnRequestNewEsim shows a dialog fragment tagged "VerifySingpassEsimDialog", and btnVerifySingpass on it starts an activity. When the activity is recreated, the fragment manager restores the sheet, but the restored instance probably loses whatever the activity handed it at creation time, such as a click callback or other state. So the button on the restored sheet probably does nothing. A similar loss seems to affect the port-in status sheet, which comes back without its request. I want to pin this behaviour down with a test before touching the dialog.

The test logs in, sets up the screen, and opens the sheet. It waits until the sheet is visible, recreates the activity, and waits again for the sheet by tag on the new instance. It then taps btnVerifySingpass through the restored DialogFragment and asserts that the recreated activity starts a new activity. The test has to use the restored fragment, not a freshly shown one, because the restored one is where the lost state shows up. The fix itself still needs a look: the sheet should probably rebuild what it needs from its arguments or reach its host on re-attach, rather than keep a reference the activity passed in.